The register screen keeps its own copy of the verification-code request, duplicated from the phone-binding screen it extends. Any change to how codes are checked has to be made in two places. The request should exist once, and registration should only decide what happens after a correct code.

Right now RegisterFragment overrides verifyCode and rebuilds the whole request. It takes the URL from BaseApi.getVerifyCodeUrl and builds the same params (code, tel, type). On onError it shows the toast. The parent BindingPhoneFragment has a near-identical body, and the two differ only in onSuccess: the subclass stores phone and code and calls viewSwitcher.showNext(). The parent either shows the next page for TYPE_FORGET_PASSWORD or calls updatePhone. The duplication exists only because the success branch couldn't be customised.

I'll make verifyCode private in the parent and have its onSuccess call a new protected hook, onCodeVerified(phone, code), carrying the parent's existing branch. RegisterFragment then overrides only the hook, setting this.phone and this.code and advancing the switcher. Error handling still runs through the shared showToast. Any other subclass overriding verifyCode would stop compiling and needs checking. A test should pin down that a successful register verification stores the submitted phone and code and advances the switcher, and that errors still toast.